When a user with no phone number on file saves their details, the phone verification screen opens with a blank number. It logs an error and closes, but it still goes on to set itself up and can ask the backend for a verification code. It should close without contacting the backend, and a test should cover this.

In VerifyPhoneActivity, when newPhoneNumber is blank it logs "VerifyPhoneActivity is missing newPhoneNumber passed in the intent!" and calls finish(). But finish() does not return from the method, so execution falls through to prepareUI() and whatever follows. That probably includes requesting a code from a phone-verification endpoint for an empty number. The fix is to return right after finish(). I could add an else branch or move the guard elsewhere, but an early return keeps the existing shape and makes the blank case a clean exit.

To pin this down I am adding a UserDetailsTest case. It reseeds the backend so the first user has an empty "phone" and isPhoneVerified false, signs in, opens "Your details", changes the first name and taps save. It asserts that "PATCH /me -> 200" was recorded, that the top screen is UserDetailsActivity again, and that no request mentioning "phone-verification" was made. That needs the reseed helper from the allbookings package.